The view binding class for the column module's subscription list fragment uses unclear short-named annotations (e0_2 on non-null things, g0_2 on the optional parent) and implements an interface called a_2. Nobody reading it can tell what these mean. Lint and Kotlin callers probably get no nullability information from them. Other code cannot treat this binding as a standard view binding. The class should read and behave like an ordinary AndroidX view binding, with standard nullability annotations and the standard binding interface. That keeps it consistent with the other binding classes being cleaned up in the column and novel modules.

Right now ColumnFragmentSubListBinding holds a RelativeLayout root, a TextView cancelSubTv and a SmartRecyclerView recyclerView. It exposes getRoot, two inflate overloads and bind, all marked with @e0_2. The only exception is the parent ViewGroup parameter of the three-argument inflate, which carries @g0_2. The class implements a_2, and getRoot carries @Override, so a_2 is clearly the interface that declares getRoot. The file already imports androidx.viewbinding.ViewBindings for the lookups in bind. The oddly named types sit next to it and are hard to read.

Going by where each marker sits, e0_2 means non-null, g0_2 means nullable, and a_2 plays the ViewBinding role. That matches how inflate(inflater) delegates with a null parent. So I map them to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I could keep the short names and add comments, or define local aliases, but that keeps a second vocabulary alive. Using the AndroidX types directly is what lint, Kotlin interop and any code that expects a ViewBinding actually understand. The same swap applies to the novel urge-list, group-layout and column fans-list bindings, so I keep the edits purely mechanical and alike across files.

Behaviour must stay exactly as it is. inflate still inflates with attachToParent false and adds the view by hand only when asked. The parent stays nullable even though a true attachToParent with a null parent throws. I am not changing that here. bind keeps its missing-id lookup untouched. I still need to check that the module's build pulls in androidx.annotation and viewbinding, and that nothing else still refers to a_2 as the binding type. A test should inflate the layout, check that getRoot returns the RelativeLayout and both fields are non-null, and confirm the binding is assignable to ViewBinding.